The view-binding classes for the package-registration screens (the success and failure screens among them) and for the health module find their child views through a project helper called `CoroutineUtils`. That helper has nothing to do with coroutines, and it takes its arguments in the opposite order to what view binding code normally uses. Anyone reading these classes has to look up that helper to learn how binding works. The binding classes should instead use the view binding library's own child lookup. Their behaviour must not change: the same views are required, they are checked in the same order, and the same missing ID is reported.

Right now `bind` in this class runs a labeled `missingId` block. For each required child it first assigns `id`, then calls `CoroutineUtils.findChildViewById(R.id.x, rootView)` with the ID first and the root second. If the result is null, it breaks out of the block. In this file the results go straight into typed locals such as `ImageView imgBack` or `Toolbar myToolbar`, with no cast. The helper must therefore return a generic type. Some sibling classes cast explicitly, like `(Button)` and `(TextView)`, and one of them passes the `id` variable rather than the `R.id` constant.

The problem is readability and where the code depends. A binding class should depend only on the binding library and the generated `R`. Here it pulls in a utility whose name points to coroutines. `ViewBinding` is already imported from `androidx.viewbinding`, and that package also has `ViewBindings.findChildViewById(View rootView, int id)`. That method is generic over `View`, so the uncast assignments in this file still compile unchanged. The casts in the sibling files become redundant but stay harmless.

I could keep the helper and just rename it, or call `rootView.findViewById` inline. Renaming still leaves the binding classes tied to project code. An inline `findViewById` would also search the root view itself, and it would change the lookup in a way I can't rule out. The library method searches the root's children. Whether the old helper excluded the root in the same way still needs a look before I treat the swap as purely mechanical. So I call the library method with `(rootView, R.id.x)` and drop the `CoroutineUtils` import in favour of `androidx.viewbinding.ViewBindings`.

The argument order flips, but the two parameters have different types, a `View` and an `int`. A call I forget to reorder fails to compile instead of misbehaving quietly. The sequence of checks stays exactly as it is. That matters because the comments in these files depend on it. The `id` assignment comes before each lookup so the error names the right view, and the earliest missing ID is the one reported. The existing comments still hold: `txtLbaleSdt` is spelled exactly as in the layout, and `viewSdChucNang` accepts any `View` subclass. The `Toolbar` cast in the failure-screen binding still targets the AppCompat class, so a framework Toolbar under that ID would still fail with a `ClassCastException`.

The same replacement has to go into every binding class that uses the helper, including the registration, failure and health-module bindings. I'll search the project for any remaining callers of `CoroutineUtils.findChildViewById`. Only after that will I decide whether the helper can be deleted or has other users. I also need to confirm that the `androidx.viewbinding` version on the classpath includes `ViewBindings`, since the class is newer than the `ViewBinding` interface.

A test should inflate each layout and check that `bind` returns a binding whose root is the expected `LinearLayout` or `RelativeLayout`. It should also build a root that is missing one required child, for example `txtSdt`, and check that `bind` throws with that view's ID name. Removing two children at once should report the one checked first, so the reporting order is pinned down.